The work-code conversion batch only runs when it gets two command-line arguments, even if both are empty strings. Started with none or only one, it stops before anything is logged, so scheduled runs that rely on today's date and time fail with no trace. It should accept a missing date or time and fall back to the current value, as it already does for an empty one. Also, when the database connection is never obtained, the error handlers try to roll back through that missing connection. They then fail again and hide the original error.

At startup the batch fills reg_dt and reg_tm from BATConvUtil.getFormatString and then reads args[0] and args[1] directly to override them. That read happens before the try block, so a short argument array throws an index error at once, and no log entry is written. The comment above those reads even warns operators that both arguments must be passed. The current rule is already "empty means keep the default". I want a missing argument to mean the same thing, so I check args.length before each read: more than 0 for the date, more than 1 for the time. I'd rather keep that rule than make the job insist on exactly two arguments, because an empty value is already the normal way to ask for the default. Then I replace the warning comment with one that states the new behaviour.

In the catch blocks, con can still be null if the failure came before the connection was set up, and the existing comment says so. Calling con.rollback() on it throws a NullPointerException from the handler. That hides the real error. So I guard the rollback with a null check in both handlers. In the SQLException handler I also skip BATConvTrans.addConvLog when con is null, since logging through a null connection makes no sense there. In the first handler the log call before the rollback still passes con unguarded. Whether addConvLog copes with a null connection still needs a look.

A test should cover no arguments, one argument, and two arguments with empty and non-empty values. The date and time should default or override as expected, and the job should reach its try block each time. Another test should force the connection setup to fail and check that each handler completes without a secondary NullPointerException from the rollback.